In an rpc/encoded call, a bean (such as a BagItem) carried in a java.util.List or Map arrives inside an anyType item whose xsi:type names a derived type. Today the deserializer still reads it as the declared type, so the bean does not come back as a bean. Such values should be read as the type and class their xsi:type names, so beans round-trip through collections.

Right now getCurrentMember returns the construct under the cursor, cast to Member, when it is a member, and null otherwise. The deserialization helper is about to call replaceTopMemberType to swap in the xsi:type for the current frame, then swap the original back in its finally block. Bean deserializers probably ask getCurrentMember for the member's type. The Member object itself belongs to the shared schema and holds the declared type, so they would still see anyType. I don't want to mutate the schema's Member, because it is shared across calls and threads. Instead, when top().replacedType is set, I hand back a clone with setType(replacedType). When nothing was replaced, the original member comes back unchanged.

Edge cases: a null construct, and a construct that is not a member, both still return null. A test should send Lists and Maps that hold strings, numbers, booleans and BagItem beans. The counts call on the bag service under its hand-written WSDL and under a generated rpc/encoded WSDL fits this well, and the test should check that the results are equal.